The Hilt fragment base classes are cluttered with single-use local variables: a cast fragment held only to pass into the generated injector, and a `sameActivity` boolean computed only to feed `Preconditions.checkState`. This makes otherwise identical boilerplate noisier to read. The aim is to inline these temporaries across the Hilt base fragments without changing any behaviour.

In `HiltViewBindingFragment`, the injection path casts `this` to `CalendarConfMovieFragment` into a local and then passes it to `injectCalendarConfMovieFragment`. `onAttach(Activity)` computes `sameActivity`, which is true when `componentContext` is null or when `FragmentComponentManager.findActivity(componentContext)` equals the given activity, and then hands it to `checkState` with the "onAttach called multiple times with different Context!" message. Neither local is used again. Inlining keeps the same evaluation order and semantics. The cast still happens at the call, so subclasses other than `CalendarConfMovieFragment` still throw ClassCastException. The short-circuit `||` still skips `findActivity` on the first attach. I keep the `ContextWrapper componentContext` local because it snapshots the field.

The sibling base classes share this pattern. I apply the same inlining there, including the `createContextWrapper(super.getContext(), this)` temporaries, so they all stay uniform. Because behaviour is unchanged, tests only need to confirm three things: the first attach passes, a reattach to a different activity still fails with that message, and injection still reaches the generated injector.